The type name OrderLineData does not say what it holds: per-item print settings used when printing bons and receipts. It should be renamed across the codebase to a clearer name, so that callers such as BonImpl.insertBon and the receipt formatter are easier to read and maintain.

BonImpl imports unnamed.OrderLineData and takes it as the parameter of insertBon. It binds the object's quantity (and, per the comment, tableId and status) into insertBonStatement. The same type appears in other places, such as ReceiptFormatterImpl.formatLine and formatSummary, and the lineData that KitchenProductionManager gets from getOrderLineData. A related rename, OrderItem2 to OrderLine, is under way at the same time, so keeping OrderLineData next to a type called OrderLine would be confusing.

I am renaming the type to ItemPrintSettings everywhere. I am not adding a wrapper or alias, because a plain rename keeps the fields and behaviour the same. In this file I only change the import and the insertBon signature. I am keeping the parameter name orderLineData so that the method body and the column-order comment stay as they are. Every other import and usage also has to move, or the build breaks. It is worth checking that the accessor name getOrderLineData still makes sense or is left alone on purpose. A test should confirm that insertBon still binds quantity to the first parameter.